The post list screen and its adapter carry some needless clutter. There are explicit casts on view lookups that the compiler no longer requires, and a few names don't match what they hold, such as a setter parameter called postTypeList that holds a single post type. This is a cleanup with no change in behaviour, meant to make the code easier to read and maintain.

In PostListFragment, rvPost and refreshLayout are fetched with findViewById and then cast to RecyclerView and SmartRefreshLayout. Since findViewById is generic, the target field's type is enough for inference, so the casts are just noise. setPostType takes a parameter named postTypeList even though its type is PostTypeList.PostType, a single item rather than a list. Renaming it to postType mirrors the field and makes "this.postType = postType" read naturally. The adapter has the same redundant casts around holder.getView for the title TextView and the CircleImageView. I'd probably confirm that getView is generic before dropping those. The adapter also names the decor view "dialogView", and "rootView" describes it better.

I'm keeping the explicit "this." assignment rather than picking a different parameter name, because shadowing the field is the usual setter idiom. None of this changes behaviour, so no new test is needed. The existing list and adapter behaviour should simply stay the same, and a successful compile is the main check.